The adapter that binds show archive rows calls the current show `showsInt`. The name suggests an integer or a list, not a single `Shows` item, so the binding code is harder to read than it should be. Give it a clear name that says what the value holds.

In `onBindViewHolder` the adapter reads `shows[position]` into a local called `showsInt`. It then fills the name, host and description text views from it, loads its `artworkUrl` through Glide into the row's image view, and stores it on `holder.shows`. The value is one `Shows` object, but the name sounds like an index or a count, and it sits right next to the `shows` list, so a reader can easily confuse the two. I'll rename it to `show`. That is the singular of the list and matches the type, and it follows the same kind of cleanup in the other adapters, where `episodeInt` becomes `episode` and `newsfeeds` becomes `newsItem`.

This is a rename of a local variable only. Every read of it has to change together, and nothing outside the method can see it. I'm keeping `imageURLshows` and the holder's `shows` property as they are. Renaming the property would reach into the view holder and whatever reads it, which probably includes a click handler. Behaviour should not change: each row should still show the same name, host, description and artwork. A test only needs to check that a bound row shows the show at its position.